Each segmentation class (Momento, Otsu, Entropia, Concavidad, ConcavidadPonderada, Kmedias) uses bare literals: 0 to mean "no reference image selected" and 256 as the "no threshold found" level. Readers must guess what these mean. Replace them with named meanings, without changing behaviour.

In Momento, the check of choice_activo[0] against 0 decides whether only the first input is used (modo 0) or the second input as well (modo 1). In several fallback branches, umbral is set to 256 when no threshold can be computed. Both literals appear again in Otsu, Entropia, Concavidad and ConcavidadPonderada, and the 0 check appears in Kmedias. So their meaning is spread across many classes as magic numbers. If the number of grey levels or the choice encoding ever changes, every copy has to be found by hand.

I plan to use two named constants, NO_REFERENCIA and NUMERO_NIVELES. They probably belong in the common base class Segmentacion so every subclass shares them. That is better than defining local constants in each class. NO_REFERENCIA must stay 0 and NUMERO_NIVELES must stay 256, or the result changes. I also need to check the declaration's type so the comparison and the int assignment still compile. Other literals, such as tb[255] in Entropia, I leave alone. A test should confirm that each algorithm gives the same thresholded image with and without a reference input as it does today, including the fallback cases.